The editor's round-trip test covers too much at once. Before it erases anything it draws a two-tap line and places a marker, then walks undo and redo through both. Every count and check after that point depends on those drawn shapes. I want the test to cover only the file's own content. It should open the file, erase its line with one tap near it, ignore a tap far from everything, save to the exported folder, read the result back, undo the erase, and check that undoing "new" restores the sketch. Counts should follow from the file's two placemarks alone.

Today the test opens the file, whose marker is named "Spot". It then sets a colour, picks tool 1 and taps twice to draw a line, sets marker 2, picks tool 3 and taps once more. At that point it expects four placemarks and "Undo marker" as the undo text. It undoes twice, checks "Redo line point" and a one-point line read through a small editorKmz helper, then redoes twice. Only after all that does it select tool 2 and erase. So the eraser, save and "new" checks all carry the extra line and marker in their numbers: 3 after the erase, 3 saved with the drawn line's colour and second point, and 4 after undo.

This is the part I want to remove. The file-level behaviour I care about here is simpler: erase, save as a new exported file, read back, undo, blank save over, undo "new". Checks on drawing and on the drawing history are tangled into it. With the drawing gone, every expected count has to come from the file's own two placemarks, one line and one marker.

After the eraser's near tap at 45.505, -122.4951 and the far tap at 45.0, -122.0, the editor should hold 1 placemark. The undo text should still be "Undo erase", which also confirms the far tap recorded nothing on top. The saved file, found by existsInExportedKmzsDirectory, should be a real file under the exported folder. It should hold 1 placemark, and find(saved, Kmz.MARKER, 0).marker should still be 1. The checks on the drawn line's colour and point coordinates go, and so does the second-marker check. Undoing the erase should bring the editor back to 2.

The blank-sketch step stays as it is. After newKmz and saveKmz(saved), every cached Kmz in the exported folder should hold 0 placemarks and the others 2. Undoing "new" should then restore 2 placemarks in the editor rather than 4. The 0 and 2 in that loop already referred to the files on disk, not to the drawn shapes, so they need no change.

With no drawing left, the editorKmz helper has no caller, so I drop it rather than leave dead code. The earlier part of the test is untouched: it reads the file in, finds marker 1 and the "Spot" name, and the other test in the class still checks colours and the 45.5003 latitude. The class's imports probably still need a look for anything only the drawing steps used, assertFalse for one.

Some other tests are being trimmed in the same spirit, to keep only the path each test is named for. The geofence test keeps clear, undo of clear and redo being dropped by a new edit. It no longer steps corners back and forth, but it still asserts redoAvailable just before the new corner so that last check still means something. The KMZ test should pin down erase by proximity, no erase far from everything, "Undo erase" as the undo text, and the exported save with its on-disk file and read-back count. It should also pin down undo restoring the erased line, and the undo of "new" after the blank sketch overwrites the file.